The dialog and the pay activity use bare numbers where Android defines named values: -1 for layout sizes, 1 for a window feature, 1024 for window flags, and 1000 for a request code. A reader has to know the platform values by heart to tell what the code does. Replace these magic numbers with readable names so the intent is obvious. Behaviour must stay exactly the same.

In DjDialog, the static FILL params, the layout params passed to addContentView for mContent, and the params set on webViewContainer are each built with (-1, -1). That value is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the views already fill their parents. The code just does not say so. I will spell out MATCH_PARENT for both width and height in all three places. The constructors are unchanged: FrameLayout.LayoutParams stays FrameLayout.LayoutParams, and ViewGroup.LayoutParams stays ViewGroup.LayoutParams. Since the values are identical, rendering cannot change. I need to check that ViewGroup is imported in this file, because the existing ViewGroup.LayoutParams use suggests it is.

The same cleanup applies to CuGamePayActivity. There, 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the Window and WindowManager imports. The literal 1000 in onActivityResult becomes SDK_DATA_REQ. That constant must equal 1000, and the startActivityForResult call that pairs with it should probably use it too, or results will stop matching. No new test is really needed. At most, a check that the dialog's web view still fills the screen and that the pay result is still received.